On the WiFi management screen, the controls on each SSID row no longer respond. Tapping the delete icon does nothing. Tapping the row never opens the editor, the smart WiFi screen or the guest screen. The eye icon does not show or hide the password. A tap outside the delete icon also fails to dismiss it. The row controls should work again, so users can delete, open and reveal their project SSIDs from the list.

In WifiManageNewActivity, the item-child click listener dispatches on the view ids R.id.ivDel, R.id.linearLayout and R.id.iv_eye. The eye branch then fetches its views through getViewAt with R.id.iv_eye and R.id.lbl_WifiPasswd. dispatchTouchEvent does the same when it looks up the delete icon with R.id.ivDel. The row layout the adapter inflates now probably uses different ids: iv_delete, layout_wifi_item, iv_password and tv_pwd. None of the `when` branches match, so every tap falls through silently. The touch check gets a null view, so the open delete state is never cleared by touching its icon.

The fix is to rename the ids in every place they appear. Remapping ids inside the adapter would hide the mismatch rather than fix it. The dispatchTouchEvent lookup has to change along with the listener, or deletePos handling goes wrong. I still need to check that the adapter registers these new ids as child click views. I also need to check that the list the test reaches through second_recycler_view is the one backing mBinding.recyclerView. The skeleton hide path also needs a reset, so the list is put back and its rows can actually be clicked. A test should load two SSIDs and confirm the first row's tv_name. It should then tap iv_delete, confirm the dialog, and check that only the other SSID remains, both in the cloud and in the adapter.